When the pick-location screen opens for an existing timeline day, the markers already saved for that day sometimes don't show on the map. The stored day should be loaded before the map draws, so existing markers appear every time the screen opens.

Right now loadTimelineById builds a CoroutineScope on Dispatchers.IO and assigns timeLine from timelineDao.getTimeLineTableById inside a launched coroutine. Nothing waits for that job, so when the map becomes ready, loadExistingMarkers can read timeLine while it is still null and draw nothing. That is a race, and the fix is to make the load finish before anything reads it. The existing doc comment already describes exactly this null window. Instead of adding a callback or posting to the main thread when the coroutine ends, I'll call the DAO directly on the calling thread. This probably relies on the database being built with main-thread queries allowed, which I still need to check in the database setup. With that change the scope, the dispatcher and the three coroutine imports become unused, so I'll drop them and reword the comment to say the value is set before the map loads.

This also removes a scope that was never cancelled. It assumes that loadTimelineById runs before onMapReady. I should confirm where it is called. A Robolectric test should insert a day through the DAO, start the activity with that timeline id, idle the main looper, and assert that the saved markers are on the map.